The live room list misbehaves in three situations. If the request fails outright, the pull-to-refresh or load-more spinner keeps spinning forever. If a refresh returns no rooms, the old rooms stay on screen instead of the list emptying. If a load is triggered before the fragment's view exists, it can crash. The list should always settle and reflect the latest result.

Right now loadData calls mainSwp.autoRefresh unconditionally, so a call made before the view is created, or after it is destroyed, touches a view that isn't there. In getList, everything runs inside d?.apply, including the code that finishes both spinners. When asyncRequest yields null, none of it runs and the spinner never stops. Separately, on a successful response the list and cursors are only updated in the branch that handles returned items. An empty first page leaves the previous adapter contents untouched.

I'll guard loadData on view != null. When d is null and the fragment isn't removed, I'll finish both refresh and load-more, matching the existing rule that one request drives both spinners. I'll check isRemoved so a late return can't touch a dead view. For the empty case I'll clear the adapter only when lastId is blank, meaning this was a fresh load. An empty load-more page must not wipe rows already shown. Tests should cover a failed request stopping the spinners, an empty refresh clearing the list, and an empty load-more keeping it.